On the order confirmation screen, each store's card misbehaves once the list scrolls and its views get reused. A store with no address can show another store's address. The divider lines between commodity rows get thicker every time a card is rebound. A buyer's message typed for one store can end up saved on a different store's order, or on several of them. Rebinding a card should leave it showing and recording only that store's own data, so what the buyer sees and submits is correct.

OrderAffirmCommodityAdapter binds each cart entry into a recycled holder. Right now it sets tvAddress only when getShopConfObj() is non-null and has a non-empty address, and it leaves the old text in place otherwise. It also adds a new DividerItemDecoration to the nested recycleView on every bind, and calls edLeave.addTextChangedListener with a fresh SimpleTextWatcher each time. Recycled holders therefore pile up decorations and watchers. Every old watcher still holds its own earlier item, so typing into edLeave writes the text into each previous item as well as the current one.

For the address I'll add an else branch that clears tvAddress. For the divider I'll add the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this nested list, which I still need to check. A new decoration object still gets built on each bind. That costs little, and moving it to holder creation would mean changing the base adapter's structure. For the message I'll keep the active watcher in the EditText's tag under R.id.ed_leave and remove it before attaching the new one. A holder field would be cleaner, but BaseRecyclerAdapter looks up views with getViewById, so the tag is the least invasive place to keep it. I need to confirm R.id.ed_leave is a real id resource, because setTag with a key requires one.

One edge case remains. The bind doesn't set edLeave's text from item.getLeave() in the lines I'm changing, so recycled text could still show. I'll check whether that happens elsewhere. A test should bind two items into one holder, type into edLeave, and assert that only the second item's leave changes. It should also assert that the decoration count stays at 1 and that the address is empty for a store with no config.